The element type checks in ModelInfo compare against the bare number 11 when they decide whether a view or element is an image. That number is hard to read and easy to get wrong. The checks should name the image element type directly, like the other view classes, so that readers and future edits can see what is meant.

Right now ModelInfo checks `m_view.getElementType() == 11` before it casts to ImageView and looks for ismap or usemap. isImageMapLink compares `elem.getType()` against 11 in the same way. The comment even says "element type 11", which tells a reader nothing. The parser package already has HTMLDefs, and HTMLPane, ContainerView and ListItemView are moving to names such as HTMLDefs.AREA, PCDATA, NBSP and P. So I'll import com.daldera.webwindow.parser.HTMLDefs here and use HTMLDefs.IMG in both places, rewording the comment to say IMG.

This only changes behaviour if HTMLDefs.IMG does not equal 11, which I need to confirm. If it does not, the ImageView cast would be guarded against the wrong type. Because the other files switch 9, 50 and so on to named constants, IMG is probably 11. A test should pin down that HTMLDefs.IMG == 11, that isImageMapLink still returns true for an IMG element with usemap and a non-null m_href, and that it returns false for any other type.